There is currently no way to tell whether the component watched by the visibility listener in SettingsDialog3 was last shown or hidden, or whether neither event has happened yet. Other code needs to query that state reliably instead of guessing from side effects.

Right now VisibilityListener reacts to show and hide events. On componentShown it runs onShown and onShownExtra. On componentHidden it clears both radio items and nulls holder.selection. It keeps nothing about which event came last. So anything that wants the current visibility has to guess, for example from holder.selection, and that field is set to null for other reasons as well. I want a three-state answer: shown, hidden, or never either. For that I'll use a package-visible Boolean field that starts as null.

I set the field in each handler before the callbacks run, right after the super call in componentShown. That way onShown, onShownExtra and the radio-selection clearing already see the new state if they read it back. A plain boolean can't express the "never" state, so the boxed type is deliberate. A test should check three things: the field is null after construction, it is TRUE after a componentShown event, and it is FALSE after a componentHidden event, including when hidden follows shown. Callers that read it still need a look.